Several generator features misbehave. Ship protection mode never builds or updates a field: the ship refresh step does nothing, so a generator standing on a ship keeps whatever it had, or nothing. Manual field positions are lost after a save and reload. A generator set to the chromatic colour comes back as a different colour after a reload. The generator also needs to be fed from the energy grid on every server tick. Ship fields should follow the ship's shell, manual layouts and the chromatic colour should survive a reload, and grid power should reach the generator.

Today `refreshShipField` is an empty method with a comment saying it does nothing. Ship mode sets the `POWERED` property on field blocks through `desiredFieldState`, but nothing ever picks targets around the ship. I want this method to fetch the shell positions for the structure the generator stands on from the Aeronautics compat layer. It should then make `targetPositions` match that shell and clear out field blocks that are no longer part of it. The existing generation loop can then place the new targets as it does for the other modes, so I reset `generationIndex` to 0 and do not place blocks myself.

Edge cases decide the shape of this. If the compat call returns an empty set, the ship may not be resolvable this tick. Tearing the field down then would strip a ship's protection on a transient lookup failure, so I only increment `shipRefreshFailures` and return with the field intact. A non-empty result resets the counter. If the shell equals the current targets, compared as sets, I return early so generation is not restarted every tick. When I remove stale blocks, I check `ModBlocks.isAnyForceField` on the block actually in the world first. A position in `currentFieldBlocks` might since have been replaced by something else, and that must not be deleted. After that, `currentFieldBlocks.retainAll(shell)` keeps the bookkeeping consistent.

The manual-position loss is a save/load mismatch. `saveAdditional` adds whatever `NbtUtils.writeBlockPos` returns straight into the `ManualPos` list. The loader has a comment saying it ignores entries that are not compound tags (type 10). That output is probably not a compound, so every entry gets filtered out on load. I'll wrap each position in its own compound under a `pos` key, which passes the compound filter. I still need to check that the loading loop reads the position from that same `pos` key. Worlds saved in the old format will lose their manual positions either way, since those entries were already dropped.

The colour problem is the clamp in `loadAdditional`. `Math.floorMod(color, 6)` turns colour 6, the chromatic one, back into 0. I'll widen the modulus to 7 and update the comment so it lists 0..6 and calls 6 chromatic. The screen's old click handler still steps colours modulo 6. Whether that path is still used or has been replaced by `GeneratorControls` needs a look, so the UI does not quietly block chromatic.

`desiredFieldState` currently calls `setValue` directly on the result of `ChromaticFieldFix.desiredState(this)`. That call is probably typed more loosely than `BlockState`, so I cast it explicitly before setting `POWERED`. For grid power, I'll add a call to `EnergyGridFix.feedGenerator(level, pos, be)` in the tick, right after `tryFillReservoir`. The generator then takes grid energy after its own reservoir top-up and before the deferred post-load checks. How it respects `MAX_ENERGY` lives in that helper and deserves a glance.

Tests should cover several things. A save/load round trip with manual positions must return the same ordered set. A generator with colour 6 must reload as 6, while 7 wraps to 0 and -1 wraps to 6. In ship mode, a stub shell should produce those targets with `generationIndex` at 0. A changed shell should remove only the force-field blocks outside it and leave foreign blocks alone. An empty shell should increment `shipRefreshFailures` and leave every field block in place. An unchanged shell should leave `generationIndex` as it was.